The Smaato bidding banner adapter calls base-class hooks by opaque single-letter names such as `a`, which leaves failure reporting and the required-server-extras override unreadable. These should be renamed to meaningful names, consistently with the other banner adapters, so the adapter code is easy to follow.

Today `SmaatoBannerBidding` reports a missing revenue or a missing unique id by calling `this.a(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)`. It also overrides an empty `a(List<String>)` hook, because bidding takes its ids from the local extras and needs no server extras. Both methods are called `a`, so the only way to tell them apart is the argument type. The mapper is reached through `SmaatoMapper.Companion`. I'm switching to the descriptive names `notifyFailed` and `addRequiredServerExtras`. For the mapper I'm using `SmaatoMapper.instance`, which matches the native MREC adapter.

This only works if it lands together with `BaseCustomEventBanner` and its other subclasses. `SmaatoBannerBase`, `SmaatoBanner` and `InneractiveBanner` all override or call the same hooks, and the overrides stop compiling if any one of them lags behind. Behavior should stay the same. Each failed check still notifies failure and then falls through to `super.onLoadBanner`, and I am leaving that flow alone. A test should check that a missing revenue or an empty unique id produces ADAPTER_CONFIGURATION_ERROR. It should also check that the bidding variant requires no server extras.